The PDF editor activity imports three classes under unclear aliases: ContextCompat as ColorResolver, AnalyticsLogger as AnalyticsHolder, and the name-submission dialog as ComposeState2. Anyone reading the save flow, the analytics calls or the dialog cleanup in onCreate has to look up what each alias really points to, and searching the project for those classes misses these uses. The doc comment on checkAndSave even mentions ComposeState2. The activity should refer to these classes by their real names everywhere, with no change in behaviour.

The activity calls three classes through aliases that hide what they are. ColorResolver is really ContextCompat, used once in onCreate to resolve the navigation bar colour. AnalyticsHolder is AnalyticsLogger, whose analytics property logs "dialog_open" in addDialog and "screen_view" in onCreate. ComposeState2 is NameSubmissionDialog, built in checkAndSave to ask for a name for a new submission, and used in onCreate as a type check that drops stale name prompts from viewModel.dialogs after a recreation. None of these aliases is needed to avoid a name clash that I can see. They only make the code harder to read and to search.

I'm dropping the aliases rather than renaming them to something clearer. The real class names already say what each thing does, and a second name, even a good one, would still split usages between two spellings. For AnalyticsLogger and NameSubmissionDialog, I replace the aliased imports with plain ones. For ContextCompat, I remove the aliased import and call ContextCompat.getColor directly. Before that, I need to confirm that a plain ContextCompat import already exists elsewhere in the import block. If it doesn't, I add it, or the file won't compile. The other names, such as ErrorReporter, DialogExtensions and SelectionState, are already imported without aliases and stay as they are.

Every use site then moves to the real name. That covers the two logEvent calls, the NameSubmissionDialog constructor call inside the new-submission branch of checkAndSave, the getColor call in onCreate, and the filterNot predicate. The KDoc on checkAndSave names the alias in prose, so it should name NameSubmissionDialog instead. Otherwise the doc points at a name that no longer exists. I should also search the file for any other remaining mention of ColorResolver, AnalyticsHolder or ComposeState2, because the compiler will only flag code references, not comments.

The one place where the type itself matters is the filterNot check in onCreate. An alias refers to the same class, so checking "is NameSubmissionDialog" matches exactly what "is ComposeState2" matched. Prompts whose callbacks capture the old activity are still discarded, and other dialogs in the list are kept. The constructor arguments and the name callback in checkAndSave are untouched, and so are the analytics event names and parameters. There is no behavioural edge case here beyond making sure nothing still refers to an alias.

Since this is purely a rename at the import level, compiling the module is the main check. It catches any missed reference and a missing ContextCompat import. If tests around the activity exist, the behaviour worth pinning down is this: after a configuration change, viewModel.dialogs no longer holds a NameSubmissionDialog but keeps any other dialog. A test could also confirm that backing out of a new, changed form still opens the name prompt. Those cover the only spots where the class identity affects runtime behaviour.